The recommended market banner has three display problems. When a product is on discount, the original price gets a strike-through, but the text also loses its other paint settings and can render rougher than the surrounding prices. When a banner page with fewer offer labels follows one with more, the third label (the "can buy" count) can stay on screen with the previous product's text. Clicks should also always report and open the same product the banner is showing. The price should keep its normal rendering, stale labels should disappear, and clicks should match the displayed product.

In the banner setup, the adapter gets `marketProducts`, but the click lambda passed to `setupBaseBanner` reads `marketProducts[position]` again each time it fires. If `marketProducts` is a reassignable property, which seems probable, a later reassignment means the callback indexes a different list than the one the adapter holds. The reported `itemname` and the `goodsId` in the jump URL could then name the wrong product, or the index could fall out of range. I'll read `marketProducts` once into a local `products` and give that to both the adapter and the callback, so both always use the same list. I'll also update the comment so it names the local.

In `setBottomContent`, the discount branch sets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That replaces every existing flag on the TextView's paint instead of adding one. Any anti-alias or similar flags already set, probably by default, are cleared. I'll OR the strike-through bit into the existing flags instead. The non-discount branch isn't part of this change. Because the paint may be reused as the banner pages through products, it still needs a look to confirm that branch removes the strike-through, so a non-discounted product doesn't keep a stale line.

The label `when` is the other leak. The 3-label branch shows and fills `canBuyNumView`. The 2- and 1-label branches only handle `amountView` and `limitedOfferView`, so `canBuyNumView` keeps the previous product's visibility and text. The 0 branch makes the first two views invisible but leaves the third alone. I'll hide `canBuyNumView` with `setGone` in the 2 and 1 branches, matching how `limitedOfferView` is already gone in the 1 case. In the 0 branch I'll use `setInvisible`, like its siblings there, so all three keep their space. Writing each view's state explicitly in every branch is simpler than resetting everything before the `when`. That reset would make visibility flip twice per bind and spread the behaviour across two places. The comment above the `when` gets rewritten to match.

Tests should cover four things. First, after binding a discounted product, the original-price paint has the strike-through bit and still has whatever flags it had before, such as anti-alias. Second, binding a 3-label product and then a 2- or 1-label product leaves `canBuyNumView` gone. Third, 3 labels followed by 0 labels leaves all three label views invisible. Fourth, after `marketProducts` is reassigned, a click at a given position reports the name and `product_code` from the list the adapter was built with.